The scripted phone start steps can only scroll the first vertical list or page on screen with scroll:PX. Screens that show more than one vertical scrollable, such as a page containing a nested list, cannot have their later lists scrolled, so scripts cannot reach content there. The scroll step should accept the same #N suffix that scrollx already takes, so scroll:PX#N scrolls the Nth vertical list. When no such list exists, it should fail with a clear message instead of a bare exception. Plain scroll:PX should keep working as before.

Right now the "scroll" step takes the first semantics node that has the ScrollBy action and no HorizontalScrollAxisRange. It calls that node's ScrollBy with (0f, PX) and parses the whole argument as a float. The sibling "scrollx" step already filters all such nodes and picks one by a #N suffix, with 1 as the default. It invokes through null-safe calls and errors with "no sideways list $arg". The vertical step lacks this, so it cannot address any list after the first. If nothing matches, it throws NoSuchElementException from first, or NPE from action!!, and neither message helps.

I'll make "scroll" mirror "scrollx" exactly. It filters the non-horizontal ScrollBy nodes, indexes with getOrNull on the suffix minus one, parses the pixels from the text before '#', and invokes with (0f, px). Anything missing falls through to error("no vertical list $arg"). Copying the existing shape keeps the two steps consistent and easy to read. I prefer that to extracting a shared helper for two lines, though a helper would be fine too. The doc comment line for scroll needs the same "scroll:PX#N the Nth" note that scrollx has.

On edge cases: without '#', substringAfter returns "1", so the old behaviour is kept. Negative PX still scrolls up. #0 or an index past the count gives the clear error through getOrNull, but a non-numeric N still throws from toInt. A test should pin down that scroll:PX#2 moves the second vertical list and leaves the first alone. It should also check that plain scroll:PX still hits the first, and that a missing list yields the "no vertical list" message.